The search debounce in AuditListActivity is a bare 600 ms literal. It should come from one shared, named value, like the other magic numbers being cleaned up across the app, so that list screens stay consistent and the delay can be tuned in one place.

In AuditListActivity, a text-change listener cancels any pending search and schedules searchRunnable on searchHandler, which calls initPage. The delay is the literal 600, so nothing ties it to other search boxes, and anyone changing the timing has to hunt for scattered numbers. Other screens are getting the same treatment, with raw type, state and notification values swapped for named constants. I'll reference a SEARCH_DELAY field on Constant in com.belralia.oms.ui.szx and add the import for it.

The debounce behaviour itself should stay as it is: same handler, same runnable, same cancel-then-post pattern. The constant needs to hold 600 so the timing does not shift. I still need to check whether that field already exists, and whether other list activities hard-code their own delays and should share it. A test should confirm that typing quickly triggers only one initPage after the delay and that the delay equals Constant.SEARCH_DELAY.